Across the app, popup windows get their transparent background by passing a bare literal such as 0 or 0x00000000 to ColorDrawable. A reader has to stop and decode what that number means. The background should name its intent and be written the same way in every popup, without changing how any popup looks or behaves.

In TablayoutFragment, tabPop's background is set with new ColorDrawable(0). That value is fully transparent ARGB, but nothing says so. Other screens set the same thing in other ways: StoneDescribeActivity and DyVideoFragment use 0x00000000, and VrFragment, VideoFragment, the Wuliu screens and JixieFenleiFragment use 0. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The background drawable is still present, so the focusable and back-key handling the comments describe stays as it is, and the setOutsideTouchable(false) calls are untouched. I prefer the framework constant over a shared project constant or a helper that builds these popups, because it needs no new code and reads clearly.

This file needs an android.graphics.Color import, and so does each other file that lacks one. Files that already import it, such as HistoryWuliuActivity, probably need nothing extra, but each still needs a compile check. No behaviour test is needed. A build and a quick open/close of each popup are enough.